On devices whose default locale has special case rules, such as Turkish or Azerbaijani, the brand upper-casing can turn "i" into a dotted capital İ. Brands like Huawei then fail to match, and notifications get the wrong icon. Matching should not depend on locale.

NotificationIcon reads Build.BRAND once when the class loads and upper-cases it with the default locale. It then sets isHuawei, isHonor, isOppo and the other flags by substring checks against ASCII constants. Under a Turkish default locale, a lower-case "i" becomes "İ". So "huawei" turns into a string that does not contain "HUAWEI", isHuawei is false, and the brand-specific icon is not chosen. Any brand with a lower-case i is affected, and Build.BRAND is often lower-case.

I will pass Locale.ROOT to toUpperCase. That keeps the one-time upper-casing and the existing substring checks, and it makes them locale-independent. Upper-casing the constants, or using equalsIgnoreCase, does not fit contains. PushIconHelper has the same brand logic and needs the same fix. A test should set the default locale to Turkish with a brand like "huawei" and check that the flag is true. It needs a fresh class load, since the value is static.